If the OTA screen's view model is torn down during the delay before connecting, or before the OTA timeout fires, the delayed connect can still run and the timeout can still report -1. Teardown should stop both, so no stray reconnect or failure callback arrives afterwards.

Right now NewOTAViewModel starts timeoutTimer with a 30 s timeoutTask and posts the delayed connect runnable through a fresh anonymous Handler on the main looper. Per the comment, that 30 s window covers the 5 s delay plus the connect and the 8 s wait. The teardown method removes connectCallback from bluetoothManager, disconnects and releases otaManager. It never cancels the posted runnable or the timer. Because the handler is anonymous, there is no reference to cancel it with. So after teardown the runnable can still grab the BluetoothAdapter and try to connect, and the timeout can still fire and report -1 to a dead screen.

I'll keep the Handler in a final field, connectHandler, post through it, and call removeCallbacksAndMessages(null) during teardown. Passing null is fine because this handler carries only the connect task. I'll also call timeoutTimer.cancel() there. Both must happen before disconnect() and release. The CountDownTimer class's cancel() still needs a check that it is safe to call when the timer never started or already ran. A test should tear down within the delay and assert that no connect attempt and no timeout callback happen afterwards.